The device-info builder no longer matches the renamed data models and services. DeviceSetting now uses backend-aligned field names, the device name must be non-null, and the current token comes from the task service's token provider. The device info use case has to be brought in line so the module compiles again and device registration keeps sending the same values.

Right now DeviceInfoUseCase builds a DeviceSetting with deviceKey, token, osVersion and appVersion. It passes getDeviceName() straight through, and getJwtUid reads the token through taskService.getCurrentToken(). The models and services have been renamed to match the server contract. DeviceSetting fields are now imeiNumber, clientNotificationToken, deviceVersion and ellaViaVersion. AttendanceUseCase already reads deviceInfo.imeiNumber, deviceVersion and ellaViaVersion to build its DeviceRequest, so this builder has to produce those names. Apart from deviceName, I only rename the arguments and leave the values alone. deviceId still fills imeiNumber, the token still falls back to empty via orEmpty(), and the SDK_INT >= R branch choosing RELEASE_OR_CODENAME over RELEASE stays. deviceName now appears to need a String, so getDeviceName() gets orEmpty(), and a null name becomes "".

For the uid, I reach the token through taskService.tokenProvider.getToken() instead of a wrapper on the task service. The zero fallback stays for a missing token, a missing Uid claim or a non-numeric claim. Other call sites that use the old field names probably still need checking. A test should confirm that imeiNumber equals deviceId, that a null token gives an empty clientNotificationToken, and that a "42" Uid claim yields 42 while a missing token yields 0.